The alarm set-up screen misbehaves whenever it loses the foreground. Any pause, such as a phone call, the notification shade or switching apps, closes the screen and throws away the user's unsaved edits. If the screen is recreated, it forgets the alarm being edited. After the user comes back, a tone preview can try to use a player that has already been released. The volume dialog always opens at 100, not at the alarm's volume. It also changes the volume while the user drags, even if the dialog is then dismissed. Editing an alarm should survive interruptions, and volume should change only on OK.

Today `onPause` calls `super.onBackPressed()` before anything else, so every pause finishes the activity. That is the main bug: a pause is not a request to leave, and nothing after `super.onPause()` ever gets a chance to matter. The same method releases `mediaPlayer` but leaves the field pointing at the dead object. If the screen survives the pause, a later preview probably reuses a released player. I'll drop the back-press call and set `mediaPlayer` to null after release, so a preview after resuming builds a fresh player.

Once the screen can survive, recreation matters. `onCreate` only looks at the intent extras, falling back to a new `Alarm()`. After the process dies, the intent still carries the original alarm, so any edits are lost. I'll check `savedInstanceState` for "alarm" first, then the extras, then a new `Alarm`. I still need to confirm that `onSaveInstanceState` actually puts the current alarm under that key. If it doesn't, I have to add that, or the restore has nothing to read. The comment claims alarm is non-null from here on, and the restored value keeps that as long as what was saved was non-null.

In the volume dialog, the slider starts at 100 and `v` starts at 100, so pressing OK without touching the slider silently sets the volume to 100. The change listener also calls `alarm?.setVolume` on every move, so cancelling does not undo a drag. I'll start both the slider value and `v` at `alarm!!.getVolume()` and stop writing to the alarm in the listener. That leaves the OK handler, which probably already stores `v`, as the only place the volume is written. I still need to check that the stored volume always falls in 0 to 100, because the Material Slider rejects a value outside its range. The sibling `SetUpAlarmActivity` has the same flaws and needs the matching fixes.

A test should pause and resume the screen and assert that it is not finishing. It should then save the instance state, rebuild the screen from the original intent with that bundle, and check that the edited alarm comes back. For volume, it should open the dialog, check that the slider shows the stored volume, and check that dismissing the dialog leaves the volume unchanged.